CurrentUserManager's constructor takes its two UserLoader arguments in a different order from the one the app component uses to pass them, through UserManagerFactory and UserModule. The local prefs store comes first there, then the server loader. Because the two loaders share a type, a swap compiles silently. The constructor and the tests that build the manager should follow the app's order, so the manager starts from the saved user.

Right now CurrentUserManager's constructor takes apiLoader first and localLoader second. The tests, including managerStartsFromTheSavedUser, follow that order: UserDataSource first, then LocalUserDataSource. Their comments say this matches UserModule. The app component, though, passes the prefs store first and the server loader second, probably through UserManagerFactory into provideUserManager. Both parameters are UserLoader, so nothing catches the mismatch, and in the running app the manager likely reads the saved user from the wrong source. I'm reordering the constructor to (localLoader, apiLoader, context, apiCallback). I'm not reordering the call sites because the app's wiring is the source of truth and the constructor should fit it.

The tests need to follow. CurrentUserStoreTest and OtherUserProfileTest build the manager directly, and LoginTest calls provideUserManager with the server source first. Their comments should describe the real path through the app component. The key check is that a user saved with LocalUserDataSource, id 1001, comes back from getCurUser. I still need to confirm that provideUserManager's own parameter order passes through unchanged.